The Sessions and Gyms lists show bare text cards that don't match the detail screens. A session card shows the raw enum name ("COMPLETED") under the gym name and date. There is no badge, no "Completed"/"In Progress" pill and no duration. A gym card joins its climb types into a comma list, and it leaves out the systems and notes shown on the gym's own info card. The list cards should show exactly what the detail screens show for the same session or gym, with the same pill and chips. That way the app reads consistently and status text is human-readable everywhere.

Right now GymCard and SessionCard both wrap a shared CardBody, and a `kind` field switches it between two hand-built layouts. For kind 0 it prints the gym's name in the title style, then the location when there is one, then a StringBuilder join of each supported climb type's display name. For kind 1 it prints gymName as a title, the date from InstantParser.formatDate, and `session.getStatus().name()`. That last value is why the list says "COMPLETED" in capitals. The detail screens show something richer, and nothing in this file shares their layout.

The session summary already exists inline in SessionSaveCallback.Summary. It lays out a row with SessionStatusLambda kind 0 (title and badge) next to a pill drawn with S.N2_2.a. The pill is rounded with C.e_2.a(12), filled with `colors.c` when the session has a duration and `colors.h` when it doesn't, and its content is SessionStatusLambda kind 2. Below that come the gym's name when a gym is known, the formatted date, and the duration from SessionStatusLambda kind 1. My plan is to move that block into a static `sessionSummary(composer, session, gymName)` in this class, next to startNode, which it already relies on. The detail card then calls it with `gym != null ? gym.getName() : null` and keeps its own notes and stat row. The list's CardBody calls it inside its existing 16-padded column. I'll drop `kind` and `gym` from CardBody, so the class keeps only the session and gym name.

For gyms I don't need a new body. GymInfoContent with kind 2 already renders the name, location, climb-type chips, systems and notes. GymCard can pass `new GymInfoContent(gym, 2)` as its card content. That deletes the comma-join code completely, and a gym in the list then looks like the top of its detail screen. I considered keeping CardBody generic with more kinds, but that is the pattern that let the two views drift apart. Sharing the actual composables prevents it.

There are a few edge cases to handle. gymName can be null when a session's gym is missing. The old kind 1 path passed it straight into the text call. The shared function only emits the name inside its `composer.W(1)` group when it is non-null, which matches what the detail card already did with its `gym != null` check. The pill colour and label depend on whether the session has a duration, so a completed session without one will not look like the "Completed" case. The docstrings in both places need updating so they describe the shared function and not their own copies.

The tests have to follow. Anything that looked for "COMPLETED" in the list, in MainActivityTest and SessionsTabTest, should look for "Completed". The SessionsTabTest fixture for completed sessions should set a duration, such as 60, so the pill really reads "Completed". AttemptsTest needs a closer look. It clicks the session in the list and then asserts "Completed", but the list card now shows that same text. So the assertion no longer proves that the detail screen opened, and it should check for "Session Details" instead.

The tests should pin down four things. The list card shows the human-readable status pill. The calendar view still hides it on days without sessions. Clicking the card opens Session Details. The Gyms tab still shows the gym name and opens its Statistics screen.